The bridge WebView is being reworked, and its callback types are moving out of the webview package. This file still refers to the old response callback when it sends a message to the page, so the project no longer compiles. It needs to use the new callback type and keep forwarding the page's reply to the hybrid callback.

HybridMethods sends a task string to the page through mBridgeWebView.send, passing an anonymous callback. That callback's onCallBack(String json) forwards the reply to clxHybridCallBack when one is set. The reworked BridgeWebView now declares send(String data, ResponseCallback responseCallback), taking callback.ResponseCallback. The old WebCallback import from dalrenor.web.webviewjavascriptbridge no longer matches that signature. HybridBridge is moving to the same types, with RequestHandler.handleRequest in place of WebHandler.handler. Its default handler calls function.onCallBack, so I expect ResponseCallback keeps an onCallBack(String) method. That means the body here can stay as it is.

I'm swapping the import and the anonymous type. I'm not adding an adapter that wraps the old interface, because that would keep two callback types alive for one purpose. The log-then-send flow and the null check on mBridgeWebView stay as they are. Any other users of WebCallback or WebHandler in the project still need a look. A test should check that a reply to a sent message still reaches clxHybridCallBack. It should also cover messages sent before the first page finishes loading: these wait and get their reply later.